Several Robolectric component tests each carry their own copy of the same polling helper: step the main looper's clock, check a condition or value, and give up after 10 seconds. The copies are starting to drift apart. One shared way to wait is wanted, so the tests behave alike and new tests stop duplicating it.

In ShopsTest, await is a private loop. Until a 10-second deadline passes, it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms), returns the value once it is non-null, sleeps 20 ms, and otherwise calls error("timed out"). Other tests have the same loop in slightly different forms. Some are idleUntil variants that assert on the condition. Some use a 100 ms step or sleep 10 ms instead of 20. AuthTestKoin.idleUntil already polls with a plain idle(). Keeping all these copies in sync is the problem.

I will extend the shared environment instead of adding yet another helper. idleUntil gets an optional step that switches to idleFor. awaitTrue runs it and then asserts. await captures the value through awaitTrue. Callers that pass no step keep the old idle() behaviour. ShopsTest then just delegates with a 50 ms step, and the Looper and shadowOf imports can go. One difference to note: a timeout now fails with "condition not reached" instead of "timed out". A test should check that await returns the value once it appears, and that it fails when the value never does.